The request classes read a debug flag and user-facing error messages from AppConstants under inconsistent names such as isDebugMode, msgNotFound, msgInternalError, msgMaintenance, msgGatewayTimeout and msgGenericError. The constants are being renamed to a uniform upper-case convention, and every caller has to follow so the project still compiles. PaymentStatusRequest and the sibling request classes should use the renamed debug flag and error-message constants. The behaviour must not change: the same messages appear for the same HTTP status codes, debug logging is gated the same way, and crash reporting is untouched.

PaymentStatusRequest follows the same pattern as the other request classes. When it builds the ParamsRequest, it logs the URL and params if AppConstants.isDebugMode is true. In the response path it logs the exception and the raw response under the same flag. In onErrorResponse it maps the HTTP status to a message for callback.onOpcodeUpdate("ERROR", ...). HTTP_NOT_FOUND maps to msgNotFound, HTTP_INTERNAL_ERROR to msgInternalError, HTTP_UNAVAILABLE to msgMaintenance, HTTP_GATEWAY_TIMEOUT to msgGatewayTimeout, and anything else to msgGenericError. The catch block also falls back to msgGenericError.

The constants in AppConstants are getting upper-case names: DEBUG, ERROR_NOT_FOUND, ERROR_SERVER, ERROR_UNAVAILABLE, ERROR_TIMEOUT and ERROR_GENERIC. That means every reference here needs a mechanical rename. I will map each old name to the new one by its role, keeping the same branch order and conditions. I won't add deprecated aliases in AppConstants to keep the old names alive. Two names for one thing is the inconsistency this cleanup removes. Updating the callers directly also lets the compiler find any reference I miss.

Some things should stay exactly as they are. The literal "Something wrong happening!!" in the response catch block is not an AppConstants reference, so I leave it. The FirebaseCrash.report calls stay in place, including the one at the end of onErrorResponse that fires for every error. The same edit goes into CommissionListRequest, TransactionStatusRequest, TransactionHistoryRequest, ResponseStatusRequest and probably other request classes that use the same template. Every remaining use of the old names across the project still needs a search, since anything left over will fail to compile once the old names are gone.

I'm assuming the new constants carry the same values as the old ones. That should be checked against AppConstants rather than assumed. In particular, ERROR_UNAVAILABLE should still hold the maintenance text and ERROR_SERVER the internal-error text. A test should drive onErrorResponse with network responses of 404, 500, 503, 504 and some other code. It should assert the exact string handed to the callback for each. It should also check that an exception during handling yields the generic message. Together these pin down that the rename left user-visible behaviour unchanged.